Tearing down the SDK agent leaves listeners behind. After destroy, the log-switch content observer and the sub-process crash broadcast receiver stay registered, and calling the crash receiver registration more than once registers the same receiver again. Destroy should release everything the agent set up, and repeated registration should be harmless, so that re-initialising or shutting down does not leak or double-deliver events.

Today the destroy path in SdkAgent only unregisters ActivityLifeCallBack from the Application before handing off to BaseSdkAgent.destroy(). The logSwitchObserver content observer and sAppCrashReceiver stay attached to the context. registerCrashReceiver has no guard, so each call registers the static receiver again. I also can't safely call unregisterReceiver blindly in destroy, because it throws if the receiver was never registered. So I add a static AtomicBoolean that records whether the receiver is registered. registerCrashReceiver flips it from false to true and returns early if it was already true. Destroy flips it from true to false and only then unregisters via the application context.

A compare-and-set is better than a plain boolean check because registration and teardown may run on different threads. I still need to confirm the receiver is registered on getApplicationContext() elsewhere, so the unregister targets the same context. I assume unregisterContentObserver on an observer that is not registered does nothing, but that should be checked. Tests should cover three things: double registration registers only once, destroy unregisters both the observer and the receiver, and destroy without prior registration does not throw.